Every place that touches the pull-to-refresh list's inner view has to cast `refreshableView` to `ListView` before adding a header or setting an adapter. This is noisy, repeated in the withdraw and income fragments and their handlers, and easy to get wrong. These call sites should use the list directly, without casts.

Right now `WithdrawFragment` wraps `listView.refreshableView` in a `ListView` cast to call `addHeaderView(h)`. `IncomeListFragment` does the same with `pullList.refreshableView`, and `WithdrawHandler` and `IncomeHandler` cast again for `getAdapter()` and `setAdapter(...)`. Each file imports `android.widget.ListView` only for these casts. The casts were only needed because `refreshableView` was declared with a wider type than the list it actually holds. I'm assuming that field is now typed as `ListView`, or generic over it, so the calls compile as they are. That needs confirming in the pull-to-refresh class before I remove anything.

With that in place, I drop the casts and the now-unused imports in all four files together, so nothing is left mixing styles. I prefer this to adding a typed accessor on the widget, which would repeat what the field already says. Behaviour shouldn't change. A check should confirm that the header still appears above the rows. It should also confirm that the handler's null-adapter branch still creates and sets the adapter when a view is recreated.